The slideshow filter restore action imports Kotlin runtime types from an unclear `x1` package and calls a cryptic `Intrinsics.k`. It should use the standard Kotlin library names, so it builds against the real stdlib and is readable. The same applies across the project.

Today `RestoreBackupFilterAction` extends `x1.q.c.Lambda`, implements `x1.q.b.Function0`, and returns `x1.Unit`. When the backup is null, it calls `Intrinsics.k("backupFilterDataModel")` and then `throw null`. These `x1` names do not match any library we link, and single-letter methods hide what they do. I'm mapping each one to its standard equivalent: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, which always throws, so the trailing `throw null` stays as unreachable code that keeps the compiler happy. The comment above still says `Intrinsics.k` and probably deserves a touch-up.

This can't be done one file at a time. Other classes use the same scheme: `TransitionSelectionAction`, `InitSlideCoroutine` and `HomeActivity`, plus the `k1.a` coroutine imports, which map to `kotlinx.coroutines`. They have to move together so nothing mixes the two namespaces. A test should check two things. With a null backup, invoking the action throws `UninitializedPropertyAccessException` that mentions `backupFilterDataModel`. With a backup present, the filter is restored from that backup.